When a fetch callback passed to AsyncFetcher fetches the same URL again, that second request never completes and its callback is never invoked. Callers that retry or reload from inside a callback hang. A re-fetch made from a callback should start a fresh download and deliver its result.

Right now onPostExecute takes the callback list for the url from pendingCallbacks with get and runs each callback while still holding the lock. Only after that does it remove the entry. When a callback calls fetch for the same URL, fetch probably sees the existing entry and appends itself to that list, assuming a task is already running. Then the remove throws the whole list away, and the new callback is lost with it. Nothing ever runs it.

The fix is to take the entry out with remove before any callbacks run. Then a nested fetch finds no pending entry and starts a new task. I am keeping the invocation inside the synchronized block as it is now. The ordering of remove and invoke is what matters here. A callback fetching a different URL is unaffected.

The test fetches /again.png, re-fetches it from inside the first callback, and waits until the second callback has delivered a result. It then asserts the server saw two hits, which shows a real second download happened rather than a reuse.